The notification code uses bare magic numbers. The SDK check is a literal 31, the flag passed to setFlag is 16, and the foreground-service notifications in other services use 2, -2 and "service". Readers cannot tell what these values mean without looking them up. Replace them with the named Android framework constants. Notification behaviour must stay exactly the same.

In MyFirebaseMessagingService the PendingIntent branch compares Build.VERSION.SDK_INT against the literal 31. The builder also calls setFlag(16, true). The comment explains the 31, but the 16 is opaque. I want the code to say what it means: 31 is Build.VERSION_CODES.S, and 16 is Notification.FLAG_AUTO_CANCEL. Using the framework constants keeps the values identical, because they are compile-time constants with the same numbers. So the FLAG_MUTABLE and FLAG_ONE_SHOT branching and the auto-cancel behaviour do not change. The only new dependency is an import of android.app.Notification. I prefer this to adding local constants of our own, because the framework names are the ones readers will search for.

The same cleanup applies to the foreground notifications in FloatingViewService, MasbahaService and BannerService. In each, the literals map as follows: 2 becomes FLAG_ONGOING_EVENT, -2 becomes PRIORITY_MIN, and "service" becomes CATEGORY_SERVICE. Those files probably need the Notification import checked as well. A test only needs to confirm that the built notifications carry the same flags, priority and category as before.